In the VIP interests goods adapter, the lock-display logic compares the user's grade and the reward's level through two variables named a1 and a2. The names don't say which value is which, so the order of the comparison is easy to misread. I'd like the names to state their meaning. The lock behaviour must not change.

The binding code turns currenGrandStr and item.level into BigDecimals, each falling back to "-1" when empty. It then checks a2.compareTo(a1). If the result is positive, it shows btnMainLock with "V" plus the level and hides btnMainNoPictureLock. If the result is zero, it hides both locks. You have to trace a1 back to the user's grade and a2 back to the reward level to see that "greater than" means the reward is above the user. That is where a flipped comparison could slip in later. I'll rename a1 to currentGrade and a2 to rewardLevel. Both comparisons read naturally afterwards, and the existing comment about the reward being above the user's level now matches the code.

This is a rename only. The conversions, the "-1" defaults, the compareTo order and the lock visibility branches stay the same. The outer catch still handles non-numeric text as before. The two variables are locals, so nothing outside this block needs updating. I'm leaving the misspelled currenGrandStr alone, because its scope probably reaches beyond this method.

A test, if one exists, should check three cases: reward level above grade shows the lock, equal values hide both locks, and lower values still take whatever path follows. Those results should be the same before and after the rename.